The annotation classes ClickResponder, ContentView and IntentArgs are now published under the lowercase package me.garsavio.g7anno.annotation rather than me.garsavio.G7Annotation.Annotation. Activities still import them from the old location, so they should be updated to compile against the new annotation package.

This activity pulls ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. Those annotations now live in me.garsavio.g7anno.annotation, so the old imports will probably stop resolving once the old package is gone. The fix is just to point the three imports at the new package. The annotation usages in the class body keep the same simple names and need no edits. NV stays under me.garsavio.G7Annotation.Navigator, because only the annotation package is moving. I could keep a forwarding alias in the old package, but Java has no type aliases for annotations, and a second copy would break any reflection that checks annotation types.

The same rename has to happen in every file that imports from the old annotation package. That includes ViewBinding where it is used, and it covers the knowledge, askdoc and community modules as well as the main app. A build of all modules should confirm that nothing still refers to G7Annotation.Annotation. A runtime check that click handlers and intent arguments still bind would show that any annotation processor or reflective lookup now follows the new package too.